The Multisoft status-information builder no longer fits the shared `StatusInformation` model. It still passes the old parameter names and reads adapter values as properties, while the adapter now exposes getter functions. It must compile and fill the same fields as the ATOL and Armax drivers.

Right now `execute()` builds `StatusInformation` with `receiptCount`, `shiftReceiptCount`, `kkmSerialNumber`, `kktRegisteredName` and `appVersion`. It reads `serviceAdapter.receiptCount` and `serviceAdapter.shiftNumber` as properties. The shared model now uses `receiptNumber`, `lineLength`, `serialNumber`, `vendor`, `modelName`, `firmwareVersion` and `shiftNumber`, which the ATOL and Armax builders are moving to as well. The Multisoft adapter's values become explicit calls such as `getReceiptCount()` and `getShiftNumber()`. The old names simply no longer resolve.

I map each value onto the matching new slot. The receipt count goes to `receiptNumber`, the zero placeholder goes to `lineLength`, and the serial, registered name and app version go to `serialNumber`, `modelName` and `firmwareVersion`. The vendor stays MULTISOFT. The sibling shift-info, last-receipt and shift-closing classes need the same treatment. A test should check that the receipt count and shift number read from the adapter come out in `receiptNumber` and `shiftNumber`, and that `lineLength` is 0.